Toast shown and tapped events only reach listeners that are PTRToastMessageListener instances. Any other listener that implements ToastMessageEventsListener never hears when a toast appears or is tapped. Every toast message events listener should get these callbacks, whatever concrete listener type it is.

Today, when ShowToastMessageLambda shows a toast, and when onToastClickAction handles a tap, the fragment advertises to each listener. Each listener is then run through two checks: first `it is PTRToastMessageListener`, then a safe cast to ToastMessageEventsListener. Because of that first check, a listener that only implements ToastMessageEventsListener is skipped. The safe cast alone already ensures that only listeners able to handle the callback receive it. So I drop the type check and keep `as?` for both onToastMessageShown and onToastMessageTapped. This matches how PathSessionFailureHandler uses a safe cast to MapWidgetEventsListener. I also change the companion doc comment so it no longer names PTRToastMessageListener.

Listeners that are not toast listeners still get nothing, so advertising stays harmless for them. I still need to check whether PTRToastMessageListener is used anywhere else, and whether removing this filter affects the related error renaming in the other files. A test should register a listener that implements only ToastMessageEventsListener and check that it receives both the shown and the tapped callbacks with the right model. It should also check that a listener that is not a toast listener is left alone.